The toast helper keeps its Toast in a static field that lives for the whole process. That Toast is built with whatever context the caller passes, often an Activity, so the Activity stays in memory after it is destroyed. Toasts should no longer keep screens alive. Separately, the variant that takes a duration ignores it and always shows a long toast; it should honour the caller's duration.

Every show method checks the static `toast` field and, if it is null, builds a new Toast with `Toast.makeText` using the passed `context` or `mContext`. It then keeps that one instance and only calls `setText` on later calls. A Toast built from an Activity holds a reference to that Activity, so the first screen that shows a toast is retained for the life of the process. I could clear the field from lifecycle callbacks or wrap it in a weak reference, but both push work onto callers or add bookkeeping. Calling `getApplicationContext()` at the point of creation removes the leak at its source and leaves the reuse logic alone.

While in there, I notice the method that uses `length`, which is probably its duration parameter, passes `Toast.LENGTH_LONG` instead, so the argument has no effect. I will pass `length` through. On the reuse path only `setText` is called, so a later call's duration is not applied to an existing toast; that still needs a look. A null context fails either way. A test should check that the created Toast does not hold the Activity passed in, and that the `length` variant uses the given duration when it creates the toast.